The last-trades fragment with a title no longer compiles. It reads FxAppHelper.isTablet as a property, but the helper's tablet check is now a function, like several other helper APIs that changed across the app. The fragment has to build again. On phones it should still set the activity title and show the options menu. On tablets it should do neither.

FragLastTradesTitle checks tablet status in two places. The first is the title-setting branch, which sets the title only when isCorrectData() passes, fData.symbol is non-null and the device is not a tablet. The second is hasOptionsMenuCompat, which returns the negation of the tablet flag. Both read FxAppHelper.isTablet as a property. The helper now exposes it as a function, so those references no longer resolve. Other binders, for example the assets quick-exchange click handler, need the same adjustment. Elsewhere in the project, setters such as setTitle and setPrompt are replacing property assignments.

The fix is simply to call isTablet() at both sites and leave the logic untouched. The negation stays, and so do the symbol null check and the string resource used for the title. I won't cache the result in a field. It's cheap, and calling it at the point of use keeps behaviour identical. Anything to test would be behavioural: on a phone-sized configuration the title and menu appear, and on a tablet they do not.